The service client that every screen uses to send requests to the server goes by the name getDeviceName. That name says nothing about the class's job and reads like a device-info getter. In this screen it is declared three times: to deactivate a device, to reload the device list, and in the deactivate confirm path. Anyone reading the code gets misled about what each call does. The class should carry a name that says it is the API request service. Every caller should use that name so the request code reads plainly, and request behaviour should not change.

In the device list screen, three methods build a GeneralRequestModel and create the generic service client. Each one calls read() with a callback, GenericResponseModel.class and an endpoint from ServiceEndpointPath: the device list, and deactivate in two places. The client type is called getDeviceName, which hides its role. A reader could take loadDevices to be fetching a device name when it is really posting a request. The problem is the name only; none of these calls behave wrongly.

I am renaming the class to DynamicPinApiService across the project rather than wrapping it or adding an alias. An alias would leave two names for one client and keep the confusing one alive. Here that means the import, the three local declarations with their generic construction (new …<>()), and nothing else. The callbacks (DeviceListActivity$4, $9 and the rest), the request models and the endpoints stay as they are. The same rename reaches the other screens that use the client: the cinema and movie fragments, movie sessions, gift, login and inbox. In login and inbox a few other unclear helper names get clearer names at the same time, such as the inbox sort comparator and a login field check.

Every file that imports the old name has to change in the same step, or the build breaks. I still need to search for any remaining references, including raw uses with no generic argument like the one in the inbox. A test only needs to show that the project compiles and that the device list load and deactivation still reach the same endpoints with the same callbacks.